The Recipe model now calls its display name `name`, not `title`, so the search screen's recipe share no longer compiles. Sharing a recipe from search results should still send the same analytics label, message text and "[Masak Apa]" subject using the recipe's name.

Today the recipe branch of the search share click reads `r.title` three times. It uses it as the analytics label for the "Share_resep" event, at the start of the "via @recipeapp" text, and after the "[Masak Apa]" prefix in the subject. The Recipe field is now `name`, so those reads fail. The other share handlers move to the new names too (`name`, `article`, `directions`, and `text` on ingredients), and this handler has to match. I only swap `r.title` for `r.name` and keep the strings and format exactly as they are. The tip branch stays as it is. It still looks tips up by `recipe.title`, the Book's title, which is a different object, and it still reads `ti.title`.

I should check that nothing else in this file reads old Recipe fields. A test should share a recipe from search and check that the text is the name followed by " via @recipeapp " and the link. It should also check that the subject is "[Masak Apa] " plus the name and that the analytics label equals the name.